The conversation view model factory and several dependency-injection definitions refer to lifecycle classes by opaque short names such as androidx.lifecycle.a and androidx.lifecycle.v. This makes the code hard to read and maintain. They should refer to the real AndroidX saved-state classes by their proper names instead.

Right now ConversationViewModelFactory extends androidx.lifecycle.a, passing it owner and defaultArgs. Its override e takes a handle typed as androidx.lifecycle.v. Nothing in the code says what those names mean. From how they are used, a base factory built from a SavedStateOwner and default Bundle, plus a per-model handle, they are probably AbstractSavedStateViewModelFactory and SavedStateHandle. I want the code to use those names so a reader can see what the factory depends on.

I will leave the override name e and the CloseableViewModel bound alone, since renaming them would widen the change. Whether e is really the base class's create hook still needs a look. The same androidx.lifecycle.v appears in the Koin definitions. There it is used as a cast target, as a KClass lookup, as elementAt(0, ...) on the passed parameters and as factoryScope.get(...). Those must move to SavedStateHandle together with this file, or the lookups will ask for a type nobody provides. A test should check that the factory builds the conversation view model with a real SavedStateHandle. It should also check that each Koin definition still resolves the handle, whether from its stated parameter position or from the scope.